The transform classes use confusing parameter names. The listener callbacks in ImageOverlayTransform call their argument firstTransform or lastTransform, which implies a position in a stack that the methods never rely on. The compound transform uses vague names like context2 and applyTransformsNested. The names should say what the values are, so the callbacks and constructors are easier to read and maintain, with no change in behaviour.

In ImageOverlayTransform the four PhotoEditorView callbacks (start editing, did push, did changed, did pop) each take an ITransform. Their names, firstTransform and lastTransform, suggest meanings the bodies never use. Start editing does nothing, and the other three only call updateTransforms. So I will name the parameter transform in all four. The constructor that reads from a Parcel also casts the result of ParcelableUtils.readFromParcel to a raw List. That cast only works against type inference. If readFromParcel is generic in its return type, which is probably the case, assigning to transforms directly is cleaner and avoids a raw-type warning. I still need to check its signature to confirm the assignment compiles without the cast.

In ViewableCompoundTransform, the constructor flag becomes initTransforms and the second context becomes editingContext. The loop logic stays as it is, including the requirement that both lists are at least as long as transforms. These are pure renames, so the only check is that the project compiles and the existing transform tests still pass. Other implementers of the same listener interfaces may want the same renaming for consistency.